The main screen misbehaves in three cases. After a list load fails (the "数据加载超时，请检查网络环境！" toast), the list appears stuck refreshing, and pulling again does not reload. A server reply that arrives after the main screen has been destroyed can still act on the dead screen. Choosing an album picture that the media store does not hold, such as a document-provider entry, is not cleanly refused. I want a failed load to leave pull-to-refresh usable, late replies to be ignored, and such pictures to be declined without starting the next step.

My guess is that the failure path in `MainActivity`'s loader shows the timeout toast but never ends the `PullToRefreshListView` refresh. Because of that, the next pull is swallowed instead of sending another `act=getIndex` request. The reply path probably comes from a worker thread defined inside `MainActivity` and posts to the main looper without checking whether the activity still exists. On the profile screen, the album result handler likely assumes every returned Uri resolves through the media store to a file path. It probably goes on to launch the crop step even when the lookup finds nothing.

I want to fix each problem where it happens rather than add one broad guard. The failure branch should end the refresh the same way success does. The reply handler should drop its result once the screen is finishing or destroyed. The album handler should stop if the media store lookup returns no row or no path. The other files are changing alongside this one, so the main and profile code paths still need a look to confirm exactly where each check belongs.

The tests should pin down behaviour, not the wiring. In `failedLoadShowsToast`, after the toast, I repeatedly pull the list until the server has seen at least three `getIndex` requests. That proves pulls keep reaching the server after a failure. A new test logs in as user "1002" and takes the activity through setup, pause, stop and destroy. It waits until no live thread's class name starts with `MainActivity`'s name, then idles the main looper, so any late reply is processed against a gone screen and must not throw. In the profile test, picking a `content://docs.example/document/1` Uri from the album must leave no further activity started for a result.